In the "my messages" screen, switching tabs after paging deeper on another tab shows the wrong data. The new tab inherits the previous tab's page number, so its messages get appended to the old tab's list instead of replacing it. Each tab should start from its first page. An empty or failed reply must never leave the page counter negative.

Right now `page` is one counter shared by all three tabs. A footer pull advances it, and a header pull resets it to 0. `onTabChanged` sets `messagetype` from the tab id but leaves `page` alone. When the user pages forward on one tab and then switches, the next request asks for a later page with the new type. The result handler only replaces the whole list when the page is 0 or nothing is loaded yet, so the new tab's messages get appended to the old tab's list. The simplest fix is to set `page = 0` at the top of `onTabChanged`. The first load of the new tab then replaces the list, just as a header pull does. Per-tab counters would be the other option, but everything here already assumes one counter and one list, so I am not taking that on.

Resetting on a tab switch makes one edge case more likely. A -1 result now often arrives while `page` is 0, and the existing `page--` would drive it to -1. I am guarding the decrement so that page 0 stays 0. I also need to update the doc comment on `page`. A test should switch tabs after a footer pull and check that the list is replaced, not appended. It should also check that a -1 result at page 0 leaves `page` at 0.